The power zones screen no longer builds because the shared zones base activity changed how it exposes the validation check and the zone count. The screen should compile against that API again and still validate, save and show its zones exactly as before.

Right now the power zones activity reads `isValidated` and `zonesCountValue` as Kotlin properties: once in `showMenuIfSettingsChanged` to guard the save and to start the field index `i`, and once at the end of setup to call `showZones`. The base activity now probably exposes these as functions, since the heart-rate subclass overrides `getZonesCountValue()` and `setZonesCountValue()` and the pace subclass calls `isValidated()`. The property reads here no longer resolve. I could add property shims to the base class, but that would leave two ways to reach the same value. I would rather call `isValidated()` and `getZonesCountValue()` directly, as the sibling screens do.

Behaviour should not change. Each old property read already ran the getter, and the heart-rate version clamps the count and writes it back. Calling the function at the same two places keeps the number of reads, and so any write-backs, the same. I still need to check whether the power activity overrides the count accessors itself and whether its clamping matches. A test should check two things. First, `showMenuIfSettingsChanged` writes count + 1 settings only when validation passes. Second, `showZones` receives the stored count.